The search tests carry internal job numbers. The class doc starts with "J21–J26:", and each method is prefixed j21 through j26, as in j21CategoryListsItsTypesWithCountsAndOpensOne. Other test classes have the same problem, with J-numbers in their class docs, in method names, and in trailing comments. These numbers mean nothing to someone reading the suite or a test report. They also go stale as the job list is renumbered. The test names should describe only the behaviour they check, and the class docs should say what the tests cover without any job references.

Right now the search test class opens its Javadoc with "J21–J26:" and names its six tests j21 through j26, each followed by a readable description such as CategoryListsItsTypesWithCountsAndOpensOne or TopPicksOfACategory. The description already says what each test checks. The prefix only ties the test to an outside numbering, and a reader of the class has nothing to look that numbering up in. The same pattern shows up elsewhere. The recipes, rewards, home-modes and store-home test classes carry J-numbers in their Javadocs, in method names like j62_redeemAnEligibleReward…, or in trailing comments like "// J14" and "// J15 rules".

I plan to drop the prefix and lower-case the first letter of each remaining name, so j21CategoryLists… becomes categoryListsItsTypesWithCountsAndOpensOne. The Javadoc sentence keeps its wording and simply starts at "Categories, keyword search, …". I could rename the tests more freely or regroup them, but the existing descriptions are already accurate. Keeping them limits the change to removing the numbers, which keeps review simple. Where a trailing comment also holds real information, as in "J19 from the launcher", I keep the information and remove only the number.

JUnit 4 under the RobolectricTestRunner finds tests through @Test, not through their names. Renaming therefore doesn't change which tests run or in what order they matter. None of these tests should depend on running in order, and the prefix didn't enforce an order in any case. I still need to check whether anything points at the old names. That could be a build filter, a CI include pattern, a report, or another class calling one of these methods, and any such reference would have to be updated. I also need to check whether the pom's not-built list or any skip mechanism matches on method names. The class comment suggests skipping works through screen names, so this is probably fine, but I should confirm it.

No new test is needed, since no behaviour changes. What I do need to confirm is that the same six tests still run under their new names, and that the same ones are skipped while their screens remain on the not-built list. A final search of the test sources for leftover J-numbers in names or comments will show the cleanup is complete.